Members cannot reliably reserve an event that has no member-type reservation limits when they add a party member through the member search. For an event like "Sunset Jazz" with its limits missing and "allowMemberToCreateReservationFor" set to 0, picking a member such as Ben Okafor from the search should count him in the party, show him on the review screen, and end with the usual confirmation message. This path needs to work and stay covered.

The events suite already runs the reservation flow against the fake club server's events section, but its fixtures seem to carry reservationLimits and the default portalReservationSettings. So the path where an event has no limits at all, and the portal setting allowMemberToCreateReservationFor is 0, probably goes untested. When limits are missing, the reserve screen has no per-type caps to check against, and adding someone from the member search could trip over that. I want a test that proves the flow reaches confirmation on that path.

Rather than add a new fixture event, I change the existing state in place. I set the portal setting to 0 and drop reservationLimits from the "Sunset Jazz" entry in the events list, so every other test keeps its data. The test then walks the flow: open the row, wait for "Available : 30", tap btnReserve, wait for "Adult", open the search with imgBtnAddGuests, and wait for "Ben Okafor". The search result text view may not own the click handler, so I climb the parents until hasOnClickListeners is true and click that view. A tap on the text alone could do nothing and hide a real failure.

The test should fix these points: after the add, the count reads "2 / 30"; the review screen reached through imgTopBarRight lists "Okafor, Ben"; and txtCreateBtn ends with the exact dialog "Your reservation for Sunset Jazz is confirmed." If the app breaks on this path, the test points to the fix needed in the app.